Two problems with how the app opens. If a visitor leaves the splash screen during its wait, the app can still jump to the main screen while they are away. It should reach the main screen only once they come back. Also, when the backend cannot be reached, the main screen fails to load the exhibitions without telling the visitor. It should show the same network message the splash screen shows.

The splash screen saves a "nice" value into the "local" shared preferences and then waits a few seconds before starting MainActivity. The wait probably runs on a delayed handler or timer, and nothing checks whether the activity is still in the foreground when it fires. So a visitor who pauses and stops the splash can be thrown into Main from the background. I would tie the hand-off to the resumed state instead of cancelling it. If the wait ends while the screen is stopped, I note that Main is due and start it on the next resume. Dropping the hand-off entirely would leave a visitor who comes back stuck on the splash.

For the backend-down case, the splash already shows a network dialog and stays put. Main, which loads the exhibitions itself, should fail the same way. It should show an alert with dialog_network_message rather than failing silently.

The tests need to pin down three things. First, a stopped splash starts nothing even after well past the wait. Second, restarting and resuming it leads to MainActivity. Third, with the endpoint unreachable, Main brings up a fresh dialog that carries exactly that message.